The comments in the database insert and statement classes refer to methods as b() and d(), and to binding branches as E1 and P0. None of these match the method names the classes actually declare. The Kotlin adapters and some Java ones already override bind(), for example. A reader who tries to follow a comment such as "d() casts obj by kind" cannot find that method. The comments should name the methods the classes really use: createQuery() for the SQL text and bind() for filling the slots. They explain a real invariant, that the column order and the bind positions must stay in step, and that invariant matters only if the comments can be followed.

In this adapter, one class serves three tables chosen by kind. Kind 0 writes to sensor, kind 1 writes to form_page_report_value_local_content, and any other kind writes to incident_category. The switch over this.kind returns an INSERT OR REPLACE string. For sensor that string has 27 columns and 27 placeholders, and the id slot is wrapped in nullif(?, 0). A second switch casts obj by kind and binds indices 1 to 27. The comments carry the important rules: the two switches must agree, daoHolder must be the right DAO for the kind, and a new column has to be added in both places. But every one of these comments points at b() or d(), which are not the names a reader sees on the methods.

The fix is to rename the references in the comments and nothing else. The method that builds the SQL becomes createQuery(), and the method that binds values becomes bind(). I considered deleting the method references and describing the steps in general terms. I rejected that because the invariant is about two specific methods, and naming them is what makes the warning usable. Another option was renaming the methods themselves. That belongs to separate work, and it would not be a comment fix.

The same stale names appear throughout the DAO package. They are in the other insertion adapters, the MapFloor and MapConfig adapters, the monitor inserters, the Kotlin EntityUpsertAdapter and FormPageReportValueInsertAdapter, and the SharedSQLiteStatement subclasses, whose fields say they select "which statement b() returns". MultiEntityInserter also says E1 and P0 where it means the bindNull and bindString branches. All of these should change together, so that no comment in the package still uses the old names. Some superclasses, such as h_2, keep their unclear names, and I leave them alone, since this pass only touches comment text.

No behaviour changes. The SQL strings, the bind order, the nullif handling and the casts all stay exactly as they are, so the existing tests still apply and no new test is needed. The only thing to check is that each renamed reference points at a method the class actually has.